Two show-failure paths in the fullscreen show session record the adapter close with a bare "show_failure" string literal. Close reasons should come from a single typed source, so that a typo or a wording change cannot split telemetry or counts between call sites without the compiler noticing.

In FullscreenAdShowSession, two places call manager.recordAdapterClose("show_failure"). One is the display-failed callback path, which also notifies listener?.onAdDisplayFailed and completes showComplete. The other runs after the recoverable and setupFailed evaluation. Both pass the same free-form string. Any other caller that means the same reason has to match that spelling by hand, and nothing checks that it does. Elsewhere, the factories are also dropping the literal "preload" in favour of AdUnitCoordinator.PRELOAD_SOURCE. I'm doing the matching cleanup here for close reasons by passing AdapterCloseReason.SHOW_FAILURE at both sites.

This only works if recordAdapterClose takes the typed reason, or an overload does, and AdapterCloseReason.SHOW_FAILURE exists. Other callers of recordAdapterClose in the project probably still pass strings and need a look. Whatever gets logged or emitted must keep the wire value "show_failure" so downstream consumers see no change. A test should assert that a failed show records exactly that value, once per failure path.